The star-rating reminder popup is built on the popup base class through short, unclear method names: single letters for the back-press and outside-tap flags, the content view, back-press handling, dismissing, view setup, showing, and the context field. The other popups need the same cleanup. This makes the class hard to read and tie to the popup library's documented API, and it probably will not build against that API. The popup should use the library's descriptive API and behave exactly as before: the same layout, the same dismiss behaviour, the same toasts and the same logged events.

Today the constructor calls v(false) and w(false). The layout is supplied by overriding k() to return d(R.layout.pop_comment_star_reminder). Back press goes through i(), which logs cancel_star_comment and then returns super.i(). The buttons are wired in r(contentView). x() calls super.x() and then logs show_star_comment. onClick calls e() first. Only after that does the "go" button check the network. When the network is missing it shows a toast and returns without logging go_star_comment. Otherwise it opens the app market and logs the event. The "after moment" button logs cancel_star_comment. Every context use reads the field d.

I am moving this class to the library's descriptive names, the same way as the sibling reminder popups and PopSequelVideoPlay. The flag setters become setBackPressEnable(false) and setOutSideDismiss(false). i, e, r and x become onBackPressed, dismiss, onViewCreated and showPopupWindow. Every d becomes getContext(). I am not renaming k() to some content-creating override. Instead I call setContentView with the same layout at the end of the constructor, matching the other converted popups. That makes the layout a one-time setup step and not a hook. I need to confirm that setContentView leads to onViewCreated, so that goCommentView and afterMomentView are still assigned before any click.

The behaviour must stay identical. dismiss() still runs before the network check. The offline path still only shows the toast. The show event is still logged after the super call, once per showPopupWindow call. The back press still logs before returning the base result unchanged.

Tests should pin these points down:
- Back press logs cancel_star_comment and returns whatever the base onBackPressed returns.
- Tapping "go" while offline dismisses the popup, shows "无法连接到网络", and logs nothing.
- Tapping "go" while online opens the market and logs go_star_comment.
- Tapping "after moment" logs cancel_star_comment.
- Each showPopupWindow call logs show_star_comment exactly once.